The global search helper is hard to read and maintain because it calls things with opaque one-letter names: the raw query type is `a` and the EPG database query method is `t`. Its settings reads and channel lookups also go through names that no longer describe what they return. The rest of the app is moving to clear, descriptive names for the settings holders, the channel DAO methods and the Channel builder. Search should follow the same names so the code reads consistently. Search results, filters and ordering must stay exactly as they are now.

Today the search code builds its EPG title and description queries as an object of type `a` and runs them through `epgHelper.t(query, signal)`. Nothing in those names says that this is a raw SQLite query executed with a cancellation signal. The filter flags are spread across three holders. `PlaybackPrefs` supplies the current channel, group, default playlist and the catch-up time checks. `AppSettings` supplies password, global-search and numbering flags. `AppSettings2` holds the hide-blocked flag. The other files moving alongside this one swap to `AppSettings`, `AppFlags` and `ConfigStore` in the same pattern, so this file has to move with them or it will stop compiling.

The mapping is a shift, not a one-to-one rename, so I have to be careful. The current-channel, current-group, default-playlist and window/past-time calls that go through `PlaybackPrefs` now go to `AppSettings`. Everything that reads `AppSettings` today (hasPassword, the GS flags, isBlocked, numbering) moves to `AppFlags`. `isHideBlockedChannels` moves to `ConfigStore`. If I mix these up, it probably still compiles but reads the wrong preference. So I go call site by call site rather than doing a text replace.

For the queries, I use `SimpleSQLiteQuery` with the same SQL and bind arguments, and call `query(query, signal)` on the EPG helper. The cancellation guard stays as it is: the cursor is only opened when the signal is non-null and not cancelled. The description search still feeds the same Set, so duplicates still collapse.

The DAO renames carry meaning and should be checked, not assumed. `getProgramDao()` becomes `getChannelDao()`, but it still returns `ProgramDao`, so the local types remain. `searchChannels` becomes `searchEnabledChannelsByName`, and `getChannelsByNames` becomes `getEnabledChannelsByNamesOrIdentities`. `searchPlaylistChannels` and `getPlaylistChannelsByNames` become `searchChannelsByName` and `getChannelsByNamesOrIdentities`. `getGroupChannelsByGroupNumber` becomes `getChannelsByGroupNumberAndName`. `getActivePlaylist()` becomes `getFirst()`. That last one worries me most: I need to look at the query behind it and confirm it still selects the active playlist rather than simply the first row. Otherwise searches limited to one playlist would quietly target the wrong one. On the Channel builder, `broadcastTitle` and `broadcastDuration` become `broadcastName` and `broadcastDurationInSeconds`. The value passed is still `program.getBroadcastEnd() - program.getBroadcastStart()`, so the unit name now matches what is stored.

Some edge cases must come through untouched. The chunking path in `queryChannelsByNames` runs when there are 250 or more names. It calls the renamed DAO methods in two places, inside the loop and for the leftover chunk, and both must switch consistently. Today the active playlist id is only looked up when results are limited to one playlist and otherwise stays -1; that stays the same. The catch-up filter condition and the offset shifting of start and end stay as they are. The sort passes are unchanged: playlist order first, then favourites, relying on stable sort.

For tests, the useful thing to pin down is the DAO layer these renamed calls depend on. A Robolectric test against `PlaylistDatabase` should write playlists, groups and channels and read them back. The cases that matter are the enabled-only search across playlists versus the per-playlist search, lookup by names or identities, group-number lookup, and what `getFirst()` returns when several playlists exist. Room rejects the main thread, and the main thread is the test thread there, so the DAO calls need to run on a separate executor. The database also has to be closed after each test so instances don't leak between cases.